On devices set to a language with its own casing rules, such as Turkish, the eVisit and symptom checker web views can miss the special eCheckin, visits list and visit details links. Lowercasing the URL for these keyword checks should give the same result whatever the device language.

In EVisitWebViewActivity, the URL handling lowercases the whole URI with the no-argument toLowerCase(). It then does substring checks for "echeckin", "visitslist" and "visitdetails". When several match, echeckin wins, then visitslist, then visitdetails. The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a URL containing "ECHECKIN" or "VISITSLIST" fails the check. These keywords are fixed ASCII tokens, so the lowercasing should not depend on the locale. Passing Locale.ROOT does that and keeps the existing contains() logic. Switching to a regionMatches-style case-insensitive search would mean reworking all three checks, which is more change than needed.

SymptomCheckerWebViewActivity builds urlLowercase the same way, so it gets the same fix. Its csn is still read from the original URI, which keeps its case. Other toLowerCase() calls on URLs are probably worth a look. A test should set the default locale to Turkish and check that a mixed-case URL containing "ECheckIn" is still recognised.